The database-backed video info cache still uses untyped Object parameters and return values in its put and get methods, and it writes to an in-memory entity cache field under a name that no longer matches VideoInfoCache. It needs to match the typed cache interface and the current VideoInfoCache field so the module compiles and callers get LastVideoInfoBean values directly.

Today DbVideoInfoCache.put takes an Object key and an Object value, then casts them to String and LastVideoInfoBean. get returns Object. After the database insert or update, both branches write the entity into VideoInfoCache.entityCache under VideoInfoCache.lock. Other files in this set are being aligned to renamed members: CloseGuardHelper's fields, the FileStoragePool accessors, and PlayUrlRefresher moving to an INSTANCE object. The cache interface probably now declares put(Context, String, LastVideoInfoBean) and get(Context, String) returning LastVideoInfoBean, and VideoInfoCache probably exposes its map as cache. I will type the two signatures and point both put branches at VideoInfoCache.cache.

The existing casts become redundant. I will leave them for now because they are harmless and keep the change small. The locking stays as it is: the memory cache is still written inside the same synchronized block as the database, so readers never see one changed without the other. get still returns null when no entity is stored for the key. I still need to check that IVideoInfoCache and its other implementations use the same typed signatures. A test should confirm that a bean put under a key comes back from get with the same fields, that a second put for the same key takes the update path and is then reflected in get, and that a missing key returns null.